The widget forgets its settings. After a restart, the menu's meaning search no longer uses the word the widget shows. A widget update drops the colour picked in the configuration screen. Picking a colour or a new word can also lose the tap that opens the menu. Each widget should keep its own word, colour and tap.

Today buildUpdate in Widget takes a random word and puts it on R.id.name. It stores that word only in the static Widget.Right, which the Widgetact search reads. A static is lost when the process dies and is shared by every widget, so after a restart the search uses the wrong word or none. The text colour is never set in buildUpdate, so any update falls back to the layout's colour. The colour picker and the menu's "next word" item build a bare RemoteViews from R.layout.widget, which probably has no click intent, so the tap is lost.

I will keep the per-widget state in the shared preferences under PreferencesKeys.PrefsName. The key is "Right" plus the widget id for the word and "Color" plus the id for the colour. buildUpdate writes the word and applies the saved colour through setInt on setTextColor, defaulting to 0xFF02358B. I am keeping Widget.Right because other code still reads it, and it serves as the fallback for the search. The picker and the menu should call buildUpdate and save whatever they change. The search in Widgetact reads the word by the id from the intent.

A test should cover these cases:
- Null out Widget.Right before searching and check that the URL still has the shown word.
- Check that the tap still opens Widgetact after a new word and after a colour pick.
- Check that the picked colour survives the next update.